In the audio list, an item whose status is not "1", "2" or "3" (including a missing status) can show a stale free/paid tag left over from whatever item its recycled row showed before. Such items should show no tag, so badges match the actual items.

In AllAudioAdapter the status check handles only three values. "1" hides freeTag. "2" shows it selected. "3" shows it unselected with the listen_album_detail_charges_paid text. For any other value, null included, nothing is touched. Because the holder is reused, that row keeps whatever visibility, selection and text the previous item left behind. The comment even states this. I think adding a final else that sets freeTag to GONE is the simplest fix. It needs no reset before the branches and leaves the three known cases as they are. Only visibility needs resetting, because a hidden tag's stale selected state and text are not visible.

The same gap is in the sibling adapters SearchAlbumAdapter, AllAlbumAdapter, RadioRecyclerAdapter, SearchVideoAdapter and CollectAlbumAdapter, so they need the same fallback. Where a comment there describes the old carry-over behaviour, it should be updated too. A test should bind a "3" item and then a null or unknown-status item to the same holder, and assert the tag ends up GONE.